The interstitial ad callbacks in our activities override methods named just c() and g(). Nobody can tell from those names which fires when the ad is shown and which fires when the app should continue. The callback hooks need descriptive names so ad flows are readable and safe to edit.

Today SelectGunActivity's AdCallback overrides c(), which clears the spent interstitial (selectOtherInterstitial on the select path), reloads it and stamps lastAdShownTime. It also overrides g(), which calls selectGun(model!!) on the select path and finishes on the back path. Comments already describe these roles, but the opaque names force readers to rely on those comments. MainActivity's comment even says navigation "opens only from g". The fix is to rename the hooks on AdCallback itself to onInterstitialShow and onNextAction, rather than wrapping them in a local adapter class. A wrapper would leave the base class cryptic and duplicate the indirection in every screen.

Renaming a base-class method breaks every override. So SelectGunActivity, ChooseThemeVapeActivity, MainActivity, SettingActivity, OnboardingActivity, SelectCharacterActivity and SelectVapeActivity all need updating, along with comments that mention g() by name. OnboardingActivity's loadInterstitial callback, which overrides only g, needs updating too. Behaviour must not change. A test should check that the reload and timestamp still happen on show, and that navigation or finish still happens only on the next-action callback.